The save-bitmap task still carries readability debt. It casts the result of findViewById to RotateLoading in onPreExecute and onPostExecute, which is redundant, and it shows its error toast with a bare 0 as the duration. Readers have to know that 0 means a short toast. The code should say what it means, with no change in behaviour.

SaveBitmapTask shows a RotateLoading spinner in onPreExecute and hides it in onPostExecute. Each time it fetches the view with an explicit (RotateLoading) cast. On failure, when the bitmap is null, it calls ToastUtil.makeText with R.string.error and a literal 0. The generic findViewById signature already infers the target type, so the cast is noise. The 0 works only because it happens to equal Toast.LENGTH_SHORT, and nothing in the call says so.

I will drop both casts and pass Toast.LENGTH_SHORT, importing android.widget.Toast. The loading logic and the early return on a null bitmap stay exactly as they are. The values are identical, so this is purely cosmetic.

The same cleanup is going through other classes: raw window flags in BitmapUtil become named constants, and MODE_PRIVATE replaces 0 for shared preferences. Keeping this file consistent with that sweep makes sense. Inlining the constant is better than a local field because ToastUtil's duration parameter probably expects a Toast duration anyway. A test only needs to confirm the error toast still appears briefly and the spinner still toggles.